When the drop-off marker is dragged to a new spot on the map, the drop-off address field in the main screen keeps its old text, and no new route line is drawn to the moved marker. After the drag, the drop-off text should show the geocoded address and the route should end at the new spot. Without this, what the rider sees no longer matches the booking.

Right now, when a drag on destinationMarker ends, LocationMapActivity only calls setMarkerDestination. The geocoding step then sets vars.dropOffLocation and moves the marker, but it never passes the address back to MainActivity, and nothing recomputes the route. So the polyline still ends at the old destination. I'll call updateRoute right after setMarkerDestination in the drag handler. In the geocode path I'll call MainActivity.instance.setDropOffText(addressAsString) right after dropOffLocation is set, because that is where the address string first exists.

For the test, I'll extend the drag case in MapTest to check that the addressDropOff text reads "Newmarket" and that a route runs from QUEEN to NEWMARKET. The current route helper waits only for a single polyline that starts at from, then asserts on the endpoint once. When a route already exists, that wait can succeed on the stale line before the new one is drawn. I'll move the size and endpoint checks inside the waitFor condition, comparing the last point to the target within 1e-6 on each axis. Then the helper waits for the correct route instead of failing on an old one.